The brand listings screen still treats each entry as the UI-layer BrandItem, while the brand data now comes through as the shared brand.Brand model. The item renderer and the select-brand action should take that shared model directly, so brand data flows unchanged from the list state into selection and navigation.

Right now ItemsLambda reads an entry out of state.brands by index and casts it to app.ui2.BrandItem. SelectItemAction keeps a BrandItem field and takes one in its constructor. Once the list is filled with brand.Brand objects, that cast fails at runtime, so both places have to agree on the shared type. I could add an adapter that turns Brand back into BrandItem, but that would leave two models for one concept. Switching the import and the declared types to Brand is smaller and keeps everything consistent. The paging logic stays as it is: the threshold is 0 when brands.size() <= 50 and 50 otherwise, and the index still has to fall inside state.brands.

Other code probably still refers to BrandItem. That includes BrandListingsScreenState and whatever builds ProductBrandListingsScreen from the selected brand, and I still need to check those. A test should fill the state with Brand instances and confirm that an item renders without a ClassCastException. It should also confirm that selecting the item passes that same Brand to the callback.